Several bugs on the file shelf screen need fixing. When file-service initialisation fails, the toast appears but the progress dialog stays open. Dropping a book onto a book later on the page to make a group puts the new group in the wrong place. Importing a file whose type is neither of the recognised ones is not rejected and may create a broken shelf item. A long press on the last-read cover also opens the book as if it were tapped. Rebuilding the covers of several groups can mix covers from one group into the next. The activity version of the shelf has the same bugs and needs the same fixes.

In the message handler, the branch for the `filercinitfailure` result shows a toast but never calls `mDialog.dismiss()`, so the dialog stays up. In the drag-to-group path, both `poslistitem` and `poslistitempage` are read before anything is removed. When the dragged item sits before the target on the page, removing `itemform` shifts the target down by one, so the saved page index points one slot too far. The group lands after where the target was, and it may even go past the end. I want to read the page index after removing the dragged item and before removing the target. The `itemlist` index stays where it is, because only the page list has the dragged item removed first.

The long-click handler on the history cover returns false. The view therefore still treats the release as a click, and the click listener resumes the book behind the popup. Returning true consumes the gesture. In the file-type chain, an extension other than the recognised ones falls through, and the item is built with whatever `filetype` already holds. I'll add an else branch that shows `filetypeerror` and returns before any id or cover is made. In `delInvalidItem`, `mapitemCoverPath` is created once outside the loop, so each parent after the first inherits earlier entries. I'll create it inside the loop for every parent id.

`FileShelfMain` has the same code, so it gets the same fixes. Tests should check two things. After a long press released after the timeout on the history cover, no activity is started. Dragging the first book onto the second gives a shelf of the new group followed by the rest. Test setup should also reset the activity's static `itemlist`, the way it does for the fragment.